The meeting screen tests check that sharing a photo through the share menu opens a whiteboard, but nothing checks what comes after that. In particular, no test covers the share bar's save button, which should write the shared whiteboard page into the device's Pictures folder and tell the user it worked. Add a test that joins with permission to save whiteboards, shares a picture, presses save, and checks two things: the success toast appears, and exactly one file is written to Pictures. Without this, the save path can break and nobody notices.

The existing test shareMenuPhotoOpensAWhiteboardThatTheScreenShows does all its setup inline. It joins with WHITEBOARD and CREATE_WHITEBOARD, clicks mui_menu_share, taps the photo item, and captures the started picker intent. It then writes a picture file, answers the picker with RESULT_OK and that file's Uri, and idles. After that it asserts that the server room 100 holds a whiteboard named "plan.png" and that the first layout in the ViewPager2 shows that name.

The new save test needs the same sharing sequence, so I'll pull it out into a private helper, sharePicture, rather than copy it. Creating the picture file can throw, so the helper declares IOException and needs that import. The existing test then becomes a join, a call to sharePicture, and its current assertions, which stay unchanged.

The new test joins with SAVE_WHITEBOARD in addition to the two create rights, probably so that the save button on the share bar is enabled at all. I'll assert that mui_share_save is enabled before clicking it. That way a permission problem fails with a clear message instead of a click that silently does nothing.

Timing is the tricky part. The board renders on its own thread, so one idle on the main looper may not give it a page to save. I'll walk ShadowLooper.getAllLoopers() and idle each looper for 300 ms so the render finishes. Saving to Pictures also needs the external storage permissions granted on the shadow application, and external storage reported as MEDIA_MOUNTED through ShadowEnvironment. I'll create the Pictures directory under getExternalStorageDirectory up front. That keeps the test independent of whether the save code creates it, and it lets me count its contents afterwards.

The test should pin down two things. ShadowToast.getTextOfLatestToast() must equal meetingui_save_success. The Pictures directory must hold exactly one file after the click, which shows a single page was written and not zero or several. These need imports for Environment, ShadowEnvironment, ShadowLooper and ShadowToast. Manifest, Looper and Duration probably already come in for other tests and are worth a quick check. No production code should need to change. If the assertions fail, that points at the save path itself.